Meteor impacts, and the other ground-shattering techniques, misjudge the ground height when they land at negative X or Z coordinates. The surface height is read from the wrong block column: one column over toward the origin, not the column the impact point is actually in. On uneven terrain near cliffs, walls or water edges, craters and destruction spheres then sit too high or too low, but only in those quadrants of the world. The surface height should always come from the column that contains the impact point, so that behaviour is the same everywhere in the world.

Every place in this meteor tick procedure that hands a surface height to a destruction routine gets it the same way. It calls world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and passes the horizontal coordinates through a plain (int) cast. That happens for the SphereBlockTickProcedure call on the second finish tick, which uses x and z, and for the several BlockDestructionProcedure and BlockDestructionFireProcedure calls, which use dirX and dirZ. The result becomes the height argument those routines centre their work on.

The cause is the cast. Java's (int) truncates toward zero, so at positive coordinates it agrees with the block column, but at negative ones it is off by one. A point at -2.5 belongs to column -3, yet the lookup reads column -2. A point at -0.5 reads column 0. On flat ground that makes no difference. Next to a ledge or a drop, though, the sampled height belongs to a neighbouring column, so the crater lands on the wrong surface. Nearby code builds BlockPos values with BlockPos.m_274561_ from the same doubles, and that probably floors already. If so, the spawned stone and water entities and the ex_y air scan work in the right column while the heightmap lookup beside them does not, and the two disagree near the origin.

I'll floor before casting: (int) Math.floor(v). Mth is already used in this file for random numbers, and its floor helper would be an option. Another route is to derive the column from a BlockPos built with m_274561_. I prefer Math.floor with the explicit cast because it keeps each call on one line in the same shape, reads without knowing any helper names, and is trivially the same rule everywhere. The coordinates are world positions well inside int range, so the cast after flooring loses nothing. I'm leaving the other arguments alone: the unlowered dirY, the radius values 2, 3 and 5, and the SCALL scaling. Only the column used for the height lookup changes.

Edge cases: whole-number coordinates give the same result either way. Any non-negative coordinate is unchanged. Only negative coordinates with a fractional part move, by exactly one column toward negative infinity. The band between -1 and 0 is the one most often hit near spawn, because truncation folds it into column 0 together with 0 to 1.

The same pattern is copied across many tick procedures. The fly entity, ember insect, convergence, Rika, pure love and Jogo technique procedures all make the same heightmap call with truncating casts. They need the identical fix, or meteors and the other attacks would disagree about where the ground is. One comment elsewhere spells out the truncation example with -2.5 mapping to -2. It has to be rewritten to say the value is floored and maps to -3. Another comment says "truncated" and has to say "floored". I'll also grep for any remaining (int) cast inside an m_6924_ call that I haven't reached.

A test should place a meteor finish or a destruction point at a negative fractional coordinate such as x = -2.5, next to a column whose surface height differs from its neighbour toward zero. It should then check that the height passed to the destruction routine equals the surface height of column -3. A companion case at +2.5 should confirm that positive coordinates still read column 2, and an integer coordinate should confirm the result is unchanged there.